The top-level `toTimestamp` extension in `sync.mapper` is moving under the `ProtoConverters` object. The highlight subtitle proto conversion file, and other callers, still import `sync.mapper.toTimestamp` and have to follow it. Without that, they no longer resolve the timestamp conversion and the sync module stops compiling.

Today this file imports `toTimestamp` as a top-level function from `sync.mapper`, alongside `toProtoGuid`. The timestamp helper is now scoped inside `ProtoConverters`, so the old import path stops resolving. The narrowest fix is to import it as `sync.mapper.ProtoConverters.toTimestamp`. That keeps every call site in the subtitle mapping unchanged. Qualifying each call, or importing the whole object, would spread edits through the conversion bodies for no gain. `toProtoGuid` probably stays top-level, so its import keeps its current form. I should still confirm it did not move as well.

The same import swap is needed in the other sync file that imports `toTimestamp` next to the highlight converters. Any remaining callers need a search across the project. No behaviour is meant to change. A compile plus the existing round-trip tests for subtitle timestamps should show that conversion results are identical.